Rotating the device while the card editor is open breaks it. The editor should stay open after the activity is recreated, keep its mode and typed text, and keep working when saving. An editor opened for a new card with no card given should start from the default card instead of failing.

CardCreateFragment reads its open mode and card from the arguments bundle in onCreateView and relies on them. The activity is being changed to reattach the restored editor on recreation, calling openCardFragment(null, null). That reuses the fragment found by its tag and only gives it a new listener. newInstance already accepts a null card, so a NEW-mode editor can also be created without one. In that case currentCard stays null, and later use of it would probably fail. Rather than make every caller build a card, I let the fragment fall back to DefaultCardCreator.getNewCard(getActivity()) when the argument is null. That matches how the activity already supplies a default card elsewhere. A restored fragment keeps its original arguments, so its card is still used.

Tests should pin two things. First, a NEW-mode editor created with a null card shows the default type value, "85", in card_type_value_edit_text. Second, after controller.recreate() the editor is still present, the typed text survives, and saving still works.